The render method of ProgressScreen keeps the panel's left content edge in a local named `l`. It is used for nearly every text, fill and graph call in the method, and in many of those calls it sits next to the digit 1 and the capital I. In this font it is easy to misread `l + inner` or `l, row + 1`, which makes the layout arithmetic hard to review. I'd like the local renamed to something readable. The panel must render exactly as it does now: same positions, same widths, same colours.

The render code computes `x = 8`, clamps `y` between an 8 px top margin and a spot 78 px clear of the bottom, and then sets the content's left edge to `x + 8` in a local called `l`. Everything after that is placed from that edge. That covers the stage and note text, the progress track and its fill, the double-scale FPS readout and the frame time beside it, the frame graph and its legend, the CPU and GPU load cells, the memory title and its rule, the memory graph and its legend, the memory label, the garbage line, and the truncated hint.

Nothing is broken here. The problem is readability. A single lowercase `l` next to expressions such as `row + 3`, `+ 1` and `inner * Math.min(percent(), 100) / 100` looks very much like a 1. That matters most in `legend(c, l, row + 3, ...) + 1` and `c.fill(l + title + 4, row + 4, l + inner, row + 5, LINE)`, where the reader has to check pixel offsets by eye. I'll rename the local to `left`, which says what it is: the left edge of the inner content area, paired with `inner` as its width.

I considered other options and turned them down. One is inlining `x + 8` at every use. That repeats the margin in twenty places, and changing the padding later would mean editing all of them. Another is a field or constant, but `x` is a local too, so the edge belongs in the method. A longer name such as `contentLeft` would be clearer still, but it would push several already long `c.fill` and `c.text` calls past a comfortable width. `left` reads well beside `inner` and `row`.

The one real risk in a rename like this is missing an occurrence, or catching a lowercase `l` that belongs to something else. The stage truncation, the `noteWidth` check and the `y` computation don't use `l` at all, so they stay as they are. Every other coordinate argument that used `l` gets `left`, and all the arithmetic around it stays the same. That includes the `* 2` width correction for the scaled FPS text and the `left + inner - cell` right-alignment of the GPU cell. The name `left` must not shadow another variable in the method. The surrounding locals are `x`, `y`, `w`, `h`, `inner`, `note`, `noteWidth`, `stage`, `bar`, `fps`, `row`, `cell` and `title`, so there's no clash. The compiler will catch any use of `l` I miss, because the old name will no longer exist.

The local is confined to this method, so nothing else in the file or the project needs to change. Callers of `legend`, `load`, `FrameGraph.draw` and `MemoryGraph.draw` receive the same integer as before.

For testing, the behaviour to protect is that the output doesn't change. If there is a rendering test or a recorded draw-call capture for this panel, it should produce the same sequence of text and fill calls with the same coordinates before and after the rename. Without one, a quick visual check of the panel on a short screen and a tall screen confirms that nothing moved.